The order search history database does not build against the Room and SQLite support libraries we compile with. Its implementation class calls short, unclear names such as `h1`, `u2`, `y1` and `f_2`, plus single-letter methods, that do not match the library API. So it cannot be opened with `Room.databaseBuilder(context, QueryHistoryDb::class.java, name)`, and search history is unusable.

I want it to compile and open normally. The behaviour must stay the same: schema version 4, the same identity hash and table, the same schema check, and the same clear-history behaviour (delete all rows, WAL checkpoint, VACUUM). Existing on-device databases must keep opening without a migration.

Here is what the implementation class does today. Its clear method asserts it is off the main thread and gets the writable database. Inside a transaction it runs `DELETE FROM QueryHistoryEntity`. In a finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor at once. It then issues VACUUM only when the database reports no open transaction. The open-helper delegate is built with version 4. It creates `QueryHistoryEntity` with `query` TEXT NOT NULL as the primary key and `time` INTEGER NOT NULL, creates `room_master_table`, and writes identity hash 7a20143d5739e66b51438e5c9d85f1d1. Validation builds the expected table description and compares it with what is on disk, returning false with both descriptions when they differ.

The problem is that none of this is written in the library's vocabulary. The overrides are named `d`, `g`, `h`, `j`, `p` and `q`, and the fields are `j` and `c`. The types come from packages like `androidx.room.l3` and `b.k.a`. None of that resolves against the Room and SupportSQLite API we compile with. As a result, the class neither implements the abstract methods of `RoomDatabase` nor overrides the `RoomOpenHelper.Delegate` callbacks.

I plan to map each call to its public counterpart:
- The top-level overrides become `clearAllTables`, `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`.
- The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onValidateSchema` and `onPostMigrate`.
- The callback list becomes `mCallbacks`, the database field becomes `mDatabase`, and the tracker init becomes `internalInitInvalidationTracker`.
- The table description becomes `TableInfo` with `Column`, `ForeignKey` and `Index`, read through `TableInfo.read`.
- The helper configuration becomes `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...).build()`, handed to the configuration's `sqliteOpenHelperFactory`.

I still need to confirm that `mCallbacks` and `mDatabase` are reachable from this subclass in our Room version.

The alternative the code suggests is to put `@Database` on `QueryHistoryDb` and let room-compiler regenerate the implementation. I'm not taking that route. It would write a second `QueryHistoryDb_Impl` next to the one we keep, and the generated identity hash and SQL could drift. Renaming in place keeps the schema SQL, version 4 and both hash strings byte-for-byte identical. That matters because the hash inserted in `createAllTables` has to equal the first hash passed to the `RoomOpenHelper` constructor, or existing databases will fail identity checks.

A few edge cases need care:
- The order in `onOpen` has to stay the same: `mDatabase` is assigned before tracker init and before the callbacks run.
- `dropAllTables` and `onCreate` must keep skipping the loop when `mCallbacks` is null.
- In `clearAllTables`, a throwing delete still reaches the checkpoint and the guarded VACUUM, because both live in the finally block.
- The `inTransaction()` check must stay, since SQLite rejects VACUUM inside a transaction.
- `onPreMigrate` should still drop FTS sync triggers through `DBUtil`, even though this schema has no FTS tables.

Other files have to move with this one. The DAO implementation's statement binding becomes `bindNull`, `bindString` and `bindLong` on `SupportSQLiteStatement`. Its prepared clear statement becomes a `SharedSQLiteStatement`, and the comment there should name `clearAllTables`. The Kotlin side also needs the abstract `QueryHistoryDb` without `@Database`, plus the `QueryHistoryEntity` entity and the `QueryHistoryEntityDao` interface whose `insert`, `update`, `clear` and `loadAll` the implementation serves. Other callers of the old short names probably need the same treatment, and I'll check them.

For tests, I want an instrumented test that opens the database through `Room.databaseBuilder` and confirms schema validation passes. Inserting the same query twice should leave one row, because `query` is the primary key and inserts use REPLACE. `loadAll` should return rows newest first and at most 10. After `clearAllTables`, the table should be empty. A test that opens a file created with the old hash should open without a migration error, which pins the identity hash.